Every Robolectric test class in the club suite repeats the same header: the runner annotation, a class-level hook that starts the fake server, a per-test switch to Wi-Fi, and a fresh process after each test. The copies can drift apart, and a new test class can easily forget one. The setup should be written once and shared, with every test behaving as it does today.

Right now HomeTabTest, MessagesTest, CardsTest, SettingsTest and the other test classes each carry their own @RunWith(RobolectricTestRunner::class), a companion with a @JvmStatic @BeforeClass that touches Club.server, @Before fun network() = onWifi() and @After fun end() = newProcess(). These are identical word for word. I'll move them into one open base class, ClubTest, and have each test class extend it. JUnit's @RunWith is inherited, superclass @BeforeClass statics run before the subclass's, and superclass @Before/@After wrap the subclass's own hooks, so the order of events should not change. Class-level annotations such as HomeTabTest's @Config(qualifiers = "w360dp-h1600dp") stay on the subclass, and Robolectric should merge them with anything set on the base.

One thing to look at: any subclass with its own @Before or @After now runs its setup after onWifi() and its teardown before newProcess(). That matches the old order only if those hooks came after the shared ones before, so SettingsTest's scheduler setup deserves a check. Once the shared annotations go, the now-unused org.junit and RunWith imports can be removed. To confirm the move, the whole suite should run the same number of tests and keep the same results.